The validation script on this form opens the wrong tab when a check fails. If a commercial-income row exists with no business account summary, the user sees the message, but the tab panel jumps to a page that does not hold tblHesapOzeti. The withholding (tblKesinti) confirmation has the same fault. Each failing check should open the tab that holds the table it focuses, so users can fix the entry without searching.

The generated client-side script sets TabPanel2.selectedIndex = 2 in two failure paths and then calls focus() on a table. One path runs when tblTicariKazanc has rows and tblHesapOzeti has none, and it focuses tblHesapOzeti. The other runs after the user answers the "Devam etmek istediğinizden emin misiniz?" confirmation, and it focuses tblKesinti. Both paths use index 2, but the tables sit on different tabs, so at least one of them has to be wrong. I take tblKesinti to be on the first tab (index 0) and tblHesapOzeti on the second (index 1). Before relying on that, I still need to check the tab order in the form layout that this BeanWrapper renders. With the index off, focus() lands on a control inside a tab the user is not looking at.

The fix is simply to correct the two literal indices inside the scriptCodeSB strings. The messages and return false stay as they are. I could look the tab up by name at runtime instead, but the rest of this generated script uses numeric indices, so I keep to that style. Other selectedIndex assignments elsewhere in the script may have the same mistake and deserve a look. To test, trigger each failing condition in the browser and confirm that the visible tab contains the focused table.